When a file belonging to the app is opened through the "open link in browser" action, the browser should load it at its own content address in a new tab. That case has no test. Without one, the file could be rewritten or dropped without anyone noticing.

The existing test sends an OPEN_LINK_IN_BROWSER intent with an http address to BrowserActivity. It checks that the first tab loads that exact URL and that the browser is listed as a container app through SLSettingsMgr.getLaunchIntent. Nothing checks what happens when the intent carries a content URI from the app's own file provider, for example a temporary page under tmp/browser. Opening that kind of URI is probably handled by the same intent handling, and it is the path most likely to break quietly.

I'll extend the same test rather than write a new one, so the setup stays the same. I'll fire a second OPEN_LINK_IN_BROWSER intent with a fileprovider content URI at the same resolved activity. The test should pin down two things. The tab count goes to 2, so the second intent opens a new tab and does not replace the first. WebTestSupport.lastLoaded(1) equals the original content string exactly, with no change of scheme and no copy to another path.